The navigation drawer's privacy and rate items are not covered by any test in the main shell suite, so a regression in either could ship unnoticed. A test is wanted that checks that the privacy item shows the policy page and closes from its back arrow. It should also check that the rate item, after a four-star choice and "rate now", opens the app's store listing and closes the dialog.

MainShellTest already drives the app through startApp() and storageWithOneDocument(), and it checks navigation and search. Nothing drives the drawer's nav_privacy or nav_rate entries yet. I can trigger them with navView.menu.performIdentifierAction, which runs the same selection path a tap would. Then I pick up whichever dialog opened through ShadowDialog.getLatestDialog(). For the privacy dialog, the useful check is the URL its webView loaded, read through the shadow's lastLoadedUrl. I expect the test to assert "https://privacy-policy.example/home", but I still need to confirm that is the URL the app's code actually loads. Clicking img_back_arrow should then dismiss the dialog.

For rating, I click star4 and then rateNow. The rating is four stars, which I expect to count as high enough to go to the store rather than to some feedback path. I should check where the app's threshold sits so the test covers the branch I mean. The assertion reads the next started activity from the main activity's shadow. It expects its data to be the Play Store details URL built from main.packageName, so no package id is hardcoded. The dialog must also be dismissed afterwards. This needs a WebView import and no production change, unless the checks show a mismatch.